Skill 3 wipes out cells that are currently held on the skewer. A skewered cell should keep its slot in the cell array when skill 3 fires, so that the skewer's pick is not lost. A regression test should cover this.

In GameCanvas, once skillCharges[2] reaches 100, skill 3 nulls up to 6 non-null cells with y > 0. If it cleared none, it nulls cells with y == 0 instead. Neither pass checks whether a cell is skewered. I'm inferring that a skewered cell is marked disabled, so skill 3 erases it out from under the skewer. The fix is to add a !disabled check to both passes. Skipping disabled cells in the selection is narrower than having skill 3 cancel the skewer first, and it leaves the cleared count reflecting only cells actually removed. One edge case: when every below-grid cell is skewered, cleared stays 0 and the bottom-row pass runs. That looks acceptable, but I should still look at it.

In PlayTest, after the existing key(51) checks, I skewer one cell. I take the picked BlinkingButton from GameCanvas.removedCells.elementAt(0), set skillCharges[2] to 100, and press key 51 again. Then I use assertSame to check that cells[picked.offsetY] is still that same object. I'm assuming here that offsetY is the cell's index in the array, which still needs confirming. The test also needs the assertSame import.